The armor layer on SlaveOfIgnumRenderer builds its inner and outer models with raw HumanoidModel types. That causes unchecked or raw-type warnings and weakens type checking. The armor layer's models should be properly typed for the entity, so the renderer compiles cleanly with no change in behavior.

In the constructor, the body model is already created with the diamond form, new HumanoidModel<>(...), and its type follows from the generic bounds of HumanoidMobRenderer. The two models handed to HumanoidArmorLayer are different: the one marked "Legs" and the one marked "Armor" are written as bare new HumanoidModel(...). They are raw types, so the compiler cannot check them against the layer's model type parameter. That gives unchecked-conversion warnings, and under stricter settings it may fail inference. The fix is to use the diamond on both, the same way the body model is built, so the type parameter is inferred from the armor layer's constructor.

I am choosing the diamond over naming the type arguments outright. It stays short and matches the existing line. Nothing changes at runtime, because generics are erased; the model layers passed in stay the same. No other file needs to change. A clean compile with no raw-type warnings in this class is the thing to check, plus a quick look that armor still renders.